The host's wait-for-idle loop treats the app as quiet while a network request from the app's request queue is still pending, or has been answered but not yet delivered to the main thread. Waits then finish too early and later checks run against a state that is not finished. Idle should only be reported once every live request has delivered its response.

The wait loop decides it is busy only when the server reports `isBusy()` or `backgroundBusy()` is true. A request sitting in the app's `requestQueue` does not show up in either of those. That holds whether it is queued, in flight, or answered with its response dispatcher waiting for a turn on the main thread. The loop therefore counts toward quiet while real work is still pending. I want a third condition: walk `currentRequests` on the `com.norvalia.AppController` instance and report busy if any request has neither `responseDelivered` set nor `isCanceled()` true. That means every stage up to handoff counts as busy, instead of none.

Canceled requests must be skipped, or the wait could hang. The check returns false when `app` is not an AppController or its queue is null. The set is probably changed from network threads, so I iterate it under `synchronized (requests)`. That only helps if the queue itself locks the set the same way, which I still need to confirm. Other files also need changes, probably to make `currentRequests` and `responseDelivered` reachable and to set the flag at the right moment. A test should start a request whose delivery is held back and check that the wait does not return until the response reaches the main thread. It should also check that a canceled request does not block the wait.